In the IP optimization class, the network IP environment is checked against bare numbers. `HttpNameServiceBase.getIpStatus()` and the bind status are compared with 0 and 1 to decide whether IPv4 or IPv6 addresses should be probed or skipped. A reader has to guess which value means "IPv4 only" and which means "IPv6 only". A typo or a later renumbering would quietly probe or filter out the wrong family. These checks should refer to the IP-environment values by name, and the current behavior must stay exactly the same.

Today `IPOptimize` decides three things by comparing a status integer with literals. It decides whether the previous result should be re-optimized: isSameIpv4 counts unless ipStatus is 1, and isSameIpv6 counts unless it is 0. It decides which IPv4 and IPv6 addresses from nextRecord get added to the probe list. It decides which probed IpInfo entries are skipped by version when bindStatus is 1 or 0. The existing comments show the meaning: 0 is IPv4-only and 1 is IPv6-only. Any other value lets both families through. Nothing in the code states that mapping, so it is easy to flip.

I want named constants on `HttpNameServiceBase`, next to `getIpStatus()`, since that is where the status originates. I'll call them IP_ENV_ONLY_IPV4 and IP_ENV_ONLY_IPV6, and every comparison in this class should use them. An enum would be clearer, but the status is an int throughout and other callers probably rely on that. Constants keep this a pure readability change with no type churn.

The constants must hold exactly 0 and 1, or every branch here inverts. I'll define them in `HttpNameServiceBase` and check that `getIpStatus()` itself returns those names rather than its own literals. Other places that compare the status numerically probably deserve the same treatment, and that still needs a look. Edge cases don't change: a status that is neither value still admits both families. A test should pin down that IPv4-only excludes IPv6 probes and filters IPv6 results, that IPv6-only does the reverse, and that another status keeps both. Tying those cases to the constants guards against a future swap.